The image loading in the freight source screen is written with calls whose names are unclear (such as a `d_2.G` entry point and single-letter methods), plus an import of a request class named just `h`. Nobody can tell from reading them what loads, what shows while loading, or what shows on failure, and they are hard to keep building against the image library. I want these calls to read as plain, standard Glide usage. The goods picture popup and the shipper avatar must keep behaving exactly as they do now. The same cleanup is under way in the other screens that load images.

Three places in this activity load images. The goods picture popup loads the bucket host plus `goodsPic` into `picImage`. The comment says `car_avatar` shows while loading and on failure, so I read `h.b1(...)` as probably a placeholder option and the chained `w0(...)` as probably the error image. When `getShipperName()` is empty, the official-platform branch loads the `llys` resource into `avatarView` through `l(...)`. Otherwise the shipper's `logo` string is loaded with `x(R.mipmap.car_avatar)`, which is probably a placeholder. Each chain ends in `i1(...)`, which targets the view.

I am not changing behavior. The problem is that the calls cannot be read, so the fix is to write each chain with Glide's own public names: `Glide.with(...)`, `load(...)` for both the URL string and the resource id, `apply(RequestOptions.placeholderOf(...).error(...))` for the popup, `placeholder(...)` directly on the builder for the logo, and `into(...)`. I could keep the `h` import and only rename the calls around it, but that would leave one unclear name behind. So I am swapping the import for `RequestOptions` as well. For the logo I am keeping the builder-level `placeholder` instead of switching to an `apply` block, so each call keeps its current shape and stays easy to compare.

The popup is the one to be careful with. It sets both a placeholder and an error image, and both must remain `car_avatar`. Losing the error image would leave the placeholder showing instead whenever the bucket path fails. The empty-name branch must still load `llys` with no options attached. The other activities get the same treatment: vehicle photo previews with a `zhanwei` placeholder, ID card previews with disk caching off and memory caching skipped, and a banner loader that uses an error image. After the change, the build should contain none of the old unclear names.

A test should show that a failed goods picture still displays `car_avatar`, and that the image appears while loading too. It should show that an empty shipper name still gives the `llys` avatar alongside the "顺程官方平台" text, and that a shipper logo shows `car_avatar` until it loads. The project also has to compile cleanly against the Glide version it depends on.